BlinkLeds and the other wire message classes extend the raw Message type, and newBuilder() returns the untyped Message.Builder. Callers have to cast to get back to a BlinkLeds builder. Make newBuilder() return each message's own Builder so that copy-and-modify code type-checks without casts.

BlinkLeds extends Message with no type arguments, so the inherited API only knows about Message. Its newBuilder() override copies reset_all_blinks and the unknown fields into a fresh Builder, yet it declares Message.Builder as its return type. A caller who wants to change the flag and rebuild therefore has to downcast. Java's generic Message takes the message type and its builder type as parameters. Supplying BlinkLeds and BlinkLeds.Builder lets the override narrow its return type to Builder, and that is a legal covariant override. The alternative, keeping the raw type and adding casts at call sites, just spreads unchecked conversions around.

The body of newBuilder() and the carry-over of unknown fields stay as they are. The nested Builder probably also needs to extend Message.Builder<BlinkLeds, Builder> so that its build() matches; that still needs checking. The same treatment applies to Forbidden, BadRequest, KeepAlive, IsReady and the other message classes. A test should call newBuilder() on a BlinkLeds with no cast, build it, and check equality, including preserved unknown fields.